When restoring a trigger fails in the MySQL restore trigger worker, the error names only the trigger and not the table it was being restored on. Users troubleshooting a failed restore need the table name too. The message should match the one the table restore worker uses for the same failure.

Right now both catch blocks, for DatabaseInstanceException and for SQLException, wrap the failure in a WorkerException. That exception uses the hard-coded key "Errors.Main.could-not-restore-trigger" and passes only trigger.getName(). The worker already has tempTableName in scope, so the table can go into the message. MySQLRestoreTableWorker already defines COULD_NOT_RESTORE_TRIGGER_ON_TABLE for this failure. I'll reference that constant and pass trigger.getName() and then tempTableName, so both workers report the problem the same way and there is no second string literal to drift.

The argument order has to match the placeholders in the message behind that constant, trigger first and table second. I should confirm that, because a swap would produce a misleading message without any error. Both catch branches need the same change. The old key may become unused. Whether to remove it from the resource bundle still needs a look. A test should force exec to throw each exception type and check that the WorkerException carries the key with the trigger and table names in that order.